In the favorites list screen, the field holding the stored favorites string is named `read_data`, along with a local `newread_data` in `onResume`. The name suggests already-read stories, a different list the app also shows, but the value is the comma-separated page ids from the "favorites" preference. That makes the fetch, delete and resume logic easy to misread and easy to mix up with read-history code elsewhere. The names should say what the value is. Nothing the user sees should change: what is fetched, the empty message, deletion and refresh on return must all behave exactly as now.

FavoritesList keeps a single String field called `read_data`. `onCreate` fills it from the shared preference "favorites" and calls `setWait()` only when it is non-null. The fetch thread passes it to the server as the "read" query parameter next to "kidoku". `deleteFavorite` reloads it from the same preference and splits it on commas into page ids. `onResume` reads the preference again into a local `newread_data` and compares it with the field to choose one of three paths: add the "登録されていません" text, clear the lists and reload, or show the text again. Everywhere, the value is the favorites string, never anything about read state. The old name probably echoes the "read" query parameter, and that is misleading in an app that also has unread and read tabs.

I am only renaming the field to `favorite_data` and the local to `newfavorite_data`. I considered also renaming the query parameter or the preference key to match, and I am rejecting both. The parameter name "read" is what the server expects, so it stays. Changing the "favorites" key would cut existing users off from their saved favorites. The identifiers are the only thing in this file that misdescribes the value, and they are the only thing I change.

Every use of the field has to move together: the declaration, the assignment and null check in `onCreate`, the query parameter value in the fetch, the reload, null check and split in `deleteFavorite`, and every condition and the assignment in `onResume`. Missing one would not compile, so the compiler catches stray references. I keep each comparison and branch exactly as written, so control flow is unchanged. Other classes are getting the same kind of clarity rename (`MyView` to `TabView`, and vaguely named locals such as `s` in StoryView and PageListView). Renaming `read_data` here fits that cleanup. Whether any other class reads this field still needs a quick look, though it is private.

A test should pin down that behavior is identical. With no stored favorites, no fetch starts and the empty message appears on resume. With favorites stored, the request URI still carries the same comma-separated string under "read" alongside "kidoku=1". Deleting an entry still splits the stored string on commas. Changing the preference and resuming still clears the lists, nulls the adapter and reloads.